Several fragments and activities import the view-binding helper under an alias, `m_2`, and call `m_2.findChildViewById(...)` to find each required child view. The alias says nothing about what it is, so anyone reading these inflation methods has to scroll to the imports to learn that `m_2` means `ViewBindings`. The more-menu fragment is one such place, with long nested lookup chains. These files should refer to the helper by its real name so the binding code reads plainly. The views found, the lookup order and the missing-view reporting must stay exactly as they are.

Right now the more-menu fragment inflates `R.layout.fragment_more` and walks through the required children one at a time: account, app_bar_layout, appVersion, b4fLogo, bestFriendsLabel and so on, down to toolbarLayout and topDivider. Before each lookup except the one for topDivider it sets `missingId`, so if a view is absent the right id can be reported. Every lookup goes through `m_2.findChildViewById`, and `m_2` is only an import alias for `androidx.viewbinding.ViewBindings`. Nothing about the behaviour is wrong. The problem is readability: the alias is opaque, and in a chain nested this deeply it adds noise to every line.

I could keep the alias but rename it to something descriptive. There is no reason to, though. Nothing else in the file is called `ViewBindings`, so the plain import does not clash with anything, and the real class name is what readers expect to see. I will not convert the nested ifs into the flatter `?: missingView(...)` style that some sibling files use. That would change the structure, and the point here is purely a naming cleanup that keeps the lookup order and the `missingId` bookkeeping identical. The sequence has to stay intact because the comments depend on it, for example that topDivider is looked up last and that a wrongly typed toolbar fails with a ClassCastException instead of the missing-view exception.

The edit is mechanical. Replace the aliased import with a plain `import androidx.viewbinding.ViewBindings`, then qualify every call as `ViewBindings.findChildViewById`. That includes the two generic calls, `findChildViewById<View>` for toolbarLayout and topDivider, where the explicit type argument stays as it is. The casts (`as TextView?`, `as AppBarLayout?`, `as MaterialCardView?`, `as FrameLayout?`, `as ImageView?`) stay unchanged, and so do the presence-only checks for the app bar and the best-friends label. Those views are not kept in the binding.

One edge case matters. If any `m_2` reference is left in the file, it will no longer compile, so I need to search the whole file, not just the inflate method. There may be further uses lower down, past the topDivider branch where the root is cast to LinearLayout. The compiler will catch any I miss. I should also make sure no other import in the file is already named `ViewBindings`; the existing `androidx.viewbinding.ViewBinding` import is a different name and is fine.

The same alias appears in other binding code, such as ReturnMethodsActivity, AddressListFragment and AddressFormFragment, each importing `ViewBindings as m_2`. I will apply the same rename in each so the codebase is consistent, and run a project-wide search for `as m_2` and `m_2.` to catch the rest.

Testing is about confirming nothing changed. The module must compile, and the existing screens must inflate as before. A useful check is a test that inflates the more-menu layout and asserts the binding fields are populated. Another check is that a layout missing one of the ids still throws a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing resource, as the sibling files do. That pins down the `missingId` ordering, which is the one thing this cleanup must not disturb.